The view-model factory classes name their create parameters `$this$viewModel` and `it`. Those names are awkward to read and search for, and they do not say what each argument is. The parameters should get plain, descriptive names. Behaviour must not change, including the checkNotNullParameter messages.

Today UserStoryViewModelFactory.create takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both, then builds a UserStoryViewModel from two scope lookups, UserDataRepository and then StoryRepository, each passing null for the two extra arguments. I'm renaming the parameters to `scope` and `params` and updating every use of the scope in the lookups. The sibling factories (UserViewModelFactory, FollowViewModelFactory, ProfileViewModelFactory, StoryUploadViewModelFactory, ChatViewModelFactory and the others) get the same treatment so they all read alike.

I'm keeping the string literals "$this$viewModel" and "it" in the checkNotNullParameter calls unchanged. Those strings are what the null-check reports, so changing them would change observable behaviour. This is meant to be a rename only. The lookup order and constructor arguments stay the same. A test should check that create still resolves both repositories in order and that passing null reports the old parameter names.